In ScenarioDeviceAdapter, some names and comments don't match what they describe. The loop that filters a device out of a member list calls each entry a "group", and the click handler's comment says "node id" where it means device id. Readers are misled about what the values are. The naming should be consistent with device terminology, with no change in behaviour.

The adapter copies `members` into `tempMembers` while leaving out the current device's id, so the array shrinks as the nearby comment describes. The loop variable is called `group`, but each value is compared with `device.getDeviceId()`, so it is a member device id, not a group. In the row click listener, the comment about caching `selectedDevice` says the stored device is fetched again when its id no longer matches "this row's node id". The condition actually compares `selectedDevice.getDeviceId()` with `device.getDeviceId()`, so "node" is the wrong term.

I'll rename the loop variable to `memberId` and change the comment to say "device id". Both are local edits: the variable is scoped to the loop and comments don't affect compilation, so nothing else needs to change. The filtering and caching logic stays exactly as it is. A test of the filtering step should check that removing an id from a member list keeps the order of the remaining ids, such as {3, 7, 9} becoming {3, 9}. No new test is needed just for the rename.